The subscription list adapter refers to its data and helpers through cryptic names such as i_2, a_2, sku.b(), sku.a() and c(). Nobody can tell what they mean, and the code no longer lines up with the billing and AndroidX types the rest of the screen is moving to. The adapter should work directly with the billing library's SKU detail type and the standard AndroidX color and position APIs. The screen should look and behave as it does now: same text, colors and click handling.

Today SubscriptionAdapter extends FilterableAdapter<i_2>. It pulls the text color from a_2.a(...), looks up the subscription text with sku.b(), builds the price line from sku.a() plus v.a(sku), and reports clicks with c() as the position. Judging by how these are used, they are probably the SKU detail record, ContextCompat.getColor, the SKU id, the formatted price and the holder's adapter position. SubscriptionFragment is switching to SkuDetails and SkuDetailsResponseListener, so the adapter has to take SkuDetails as well, or the adapter's items would no longer match what the fragment assigns.

I'll change the type parameter to SkuDetails and read sku.sku and sku.price. ContextCompat.getColor replaces a_2.a, and adapterPosition replaces c(). v.a(sku) is still unclear to me, and its import stays, so I'll leave that call alone instead of guessing what it does. FilterableAdapter.OnItemClickListener.onItemClick now takes a non-null View, so the anonymous onClick should declare view: View to match. The base class's context is now protected and nullable, which the existing context?.let already handles. getDrawable(resource.drawable, null) and the uppercase "SUBSCRIBED" plus end date are unchanged.

One edge case: adapterPosition can be NO_POSITION during a layout pass, and the listener still gets that value without a check. FormAdapter guards against it, so this adapter probably needs a look too. A test should bind an active SKU and an inactive SKU and check three things. The active row shows the accent color and the subscribed text. The inactive row shows white text with the price. A click passes the row's position to itemClickListener.